The basic vector model class is still called `VectorModel`. It does not follow the `TLcd` prefix convention that other concrete classes use, such as `TLcdGeodeticReference` and `TLcdXYBounds`. We want it renamed to `TLcdVectorModel` everywhere it is used, so the public API is consistent and predictable for callers. Behaviour should not change.

The MAP model decoder builds its result in `readModel`, which returns a `VectorModel`. It constructs one with a null reference and a fresh `DisplayNames`, then sets the metadata function for `application/octet-stream` as a vector category. The model class itself gets the `TLcd` prefix to match the other concrete types. So this decoder has to follow: the import, the return type of `readModel` and the construction all move to `TLcdVectorModel`. The constructor arguments and the metadata setup stay exactly as they are. I rename the class rather than adding a subclass or alias under the new name. An alias would leave two names for one type, and `instanceof` checks like the one in `ProcedureUpdater` would then depend on which name a caller happened to use.

The same mechanical rename runs through every user. That covers subclasses such as `ModelContainer2`, `PortholeShapeModel` and `TransformingModelCore`, factories like `ShpModelFactory`, grid layers, the measurement tool, the CSV import preview and the SENC writer. Any remaining references, including Javadoc `{@link}` mentions, still need a search so nothing fails to compile. A test should decode a MAP file and check that it produces a `TLcdVectorModel` with the same elements and metadata as before.